The field names in DetailRowBinding do not match the views they hold. The constructor receives an icon, a check view, the root and two marquee texts, but the fields are called descriptionIcon, descriptionText, titleText and valueMarquee. Callers then read the wrong view under a misleading name. The names should describe each view's actual role.

DetailRowBinding takes an ImageView, a TextView, the ConstraintLayout root, and two MarqueeTextViews, with root unusually in third position. Today those land in descriptionIcon, descriptionText, titleText and valueMarquee. The plain TextView is really a check view, the first marquee shows the English name, and the second shows the description. So descriptionText currently names the wrong widget, and even its type is wrong, since the description is a marquee. I'll rename the fields and constructor parameters to iconImage, checkView, enNameText and descriptionText, and update the Javadoc, which names the two parameters before root.

Parameter order and types stay exactly as they are. Only the names change, so whatever constructs this binding probably keeps compiling without edits. Reordering would risk silently swapping the two same-typed MarqueeTextView arguments. Every reader of the old field names still needs a look and an update. The name descriptionText survives with a new meaning and a new type, so existing uses of it need particular care. A test should inflate the row and check that each field refers to the view with the matching id.